In the inspection deal-person member list, long names on ordinary member rows are sometimes cut short, as if they were capped like manager rows. Each row's name should use the full width it has, except that manager rows keep a capped name so their badge fits.

In the bind method, the `tv_content` TextView gets `maxEms = 9` only inside the manager branch. Nothing else touches its width limit. Because the adapter recycles views, a holder that once showed a manager keeps the 9-em cap when it is rebound to a non-manager member. That member's name is then truncated for no visible reason. The comment saying non-manager rows don't set maxEms describes exactly the gap that causes this. I'll remove it, since it would be misleading once a reset exists.

The fix is to reset the limit for every row right after setting the text, before the `object_type` branch runs. I'll use `maxWidth = Int.MAX_VALUE` instead of a huge `maxEms`. Setting maxWidth switches the TextView back to a pixel limit, which matches its unbounded default. A very large ems value would be multiplied by the line height, which could misbehave. Manager rows still apply `maxEms = 9` after the reset, so they stay capped.

A test should bind a manager row, then rebind the same holder to a non-manager with a long name, and check that the name is not limited.